GeofenceMonitor has several methods named with a stray "2" suffix, such as showNotificationForGeofence2 and calculateGeofenceSelection2. This is confusing because each one logs under its plain name. Callers should use the plain names so the API reads cleanly and matches the logs.

Right now GeofenceDwellWorker.checkNotification calls GeofenceMonitor.showNotificationForGeofence2, and the Java GeofenceManager.postNotification calls the same method. Inside GeofenceMonitor, the private helpers calculateGeofenceSelection2, monitorClosestGeofences2, storeCurrentMonitoredGeofences2 and createNotificationChannel2 carry the same odd suffix. Their log lines already say calculateGeofenceSelection(), monitorClosestGeofences() and createNotificationChannel(). I want to drop the suffix everywhere rather than add unsuffixed wrappers next to it. Wrappers would leave two names for each method, and there is no sign that a second variant exists or is needed.

This is a pure rename, so behaviour should not change. In the worker, the callback still forwards success to notifyResult. The main risk is a leftover reference or a name clash. I need to check whether a plain showNotificationForGeofence or storeCurrentMonitoredGeofences already exists with an overlapping signature, and search the whole project for any remaining "2" callers, including the method-reference inside the RxJava chain. A compile plus the existing dwell and notification tests should be enough to pin this down.